The Play Services availability check in DriveBackupActivity has an odd numbered name, isGooglePlayServicesAvailable3, and vague local variable names. Backup has the same kind of numbered helper. Both should use one clear, consistent name so the two backup screens read alike and stay easy to maintain.

In DriveBackupActivity the private helper isGooglePlayServicesAvailable3 gets the GoogleApiAvailability instance. It asks whether Play Services are available for this activity and returns true when the code equals ConnectionResult.SUCCESS. getResultsFromApi calls it and falls back to checkGooglePlayServices when it returns false. Backup has a matching helper named isGooglePlayServicesAvailable2. The numeric suffixes carry no meaning and make the two copies look different when they do the same job. The locals apiAvailability2 and availableInt are also unclear next to Backup's googleApiAvailability and connectionStatusCode.

I'll rename both helpers to plain isGooglePlayServicesAvailable and adopt Backup's variable names. The methods are private, so only the call in each getResultsFromApi has to follow. Behaviour stays the same: the same comparison against SUCCESS and the same branch into checkGooglePlayServices. I could pull the check into a shared utility, but that grows the scope. A simple rename keeps this low-risk. There is no logic to test beyond the project still compiling.